Amplitude tracking in the Android SDK wrapper keeps honouring stale cached consent after OneTrust has reported real answers. If a cookie consent string or opt-out pair was cached in the backdoor preferences earlier, it overrides the user's current OneTrust choices for every category. The cache should only act as a fallback while OneTrust still reports an unknown (null) state for a category. Also, events sent before login go out with no user ID. They should carry the visitor ID instead, so anonymous sessions stay attributable.

Today the cookie-consent branch, once past the early check (null values and consent of 1 or 0), reads a cached "zombie" cookie string from `amplitudePreferences.backdoorPrefs` under `cookieConsentCacheKey`. If that string exists, it calls `getCurrentCookiesFallbackValues()` regardless of what OneTrust says. `getOptOutStatus` does the same in two places. It returns `getOptOutFallbackValues()` whenever `getCachedOptOutStatus()` is non-null, and again whenever the cached cookie consent string is non-null. The existing comments say this outright: the cached string takes precedence over `privacyConsentStateHolder`. A cached string with no cached opt-out pair even falls through to (true, true). So a consent the user has since changed in OneTrust is silently ignored.

The cause is that cache presence alone decides the path. The cache exists to cover the window when OneTrust hasn't populated a category yet. Once every category is non-null, the live state should win. So I want each cache shortcut gated on OneTrust actually reporting a null state.

In the cookie branch, a `hasNullValues` flag is already in scope and used for the first check. I can simply add it to the `cachedZombieValue` condition. `getOptOutStatus` takes only the consent int, though, so I'll add a small private helper, `hasNullOneTrustValues()`. It checks `oneTrustSDK.getConsentState(...)` for Performance, Functional and Targeting and returns true if any of their values is null. I'd rather have that than thread a new parameter through the callers. I'm assuming those three categories match what `hasNullValues` covers, and that still needs a look. The comments describing the precedence get rewritten to match the new rule.

Edge cases come next. With a cache present and all categories non-null, the code now falls through to the privacy consent state or OneTrust-derived values. With no cache, behaviour is unchanged. With a cache and one null category, the fallback is still used.

Separately, both `setUserId` calls, in buffered-event replay and in the direct send path, pass `persistentStorage.sp.getString("user_id", null)`. That is null for logged-out users. I'll fall back to `deviceIdProvider.getVisitorId(applicationContext)` with an elvis.

Tests should pin down four things. First, a cached cookie string plus fully resolved OneTrust categories yields the live opt-out values, not (true, true). Second, the same cache with one null category still uses the fallback. Third, a cached opt-out pair is ignored when all categories are resolved. Fourth, events carry the visitor ID when no stored `user_id` exists and the stored ID when one does.